The timers ViewModel for TortaDor still exposes its state as the old AppResult<Boolean> type and hands its subscriptions to callback classes with unclear names. The rest of the TortaDor UI now reports results through the shared ResultState hierarchy. The timers screen needs to expose its state in that same form so its callbacks can post loading, empty, canceled, failure and success states to the fragment consistently.

TortaDorTimersViewModel declares state as MutableLiveData<AppResult<Boolean>>. observeTimers and updateTimer subscribe on viewModelScope with callback classes named TortaDorTimersViewModel$observeTimerRequests$1 and TortaDorTimersViewModel$updateTimer$1. The action classes in this package, ObserveTimerRequestsAction, UpdateTimerAction and ObserveTimerListAction, now take ResultState<*>. ObserveTimerListAction writes the received state straight into viewModel.state, whether it is LoadingState, EmptyState, CanceledState or FailureState, and for a SuccessState it posts a new instance. A Boolean-typed AppResult cannot hold those values. So I am retyping state to MutableLiveData<ResultState<?>> and pointing the two subscriptions at ObserveTimerRequestsAction and UpdateTimerAction.

I could keep AppResult and convert each state inside the actions, but that would mean a second mapping layer. TortaDorViewModel is moving to ResultState<?> for both state and updateState, so the two screens stay consistent this way. The cost of the wildcard is that whoever observes state, probably the timers fragment, has to check the concrete state type instead of reading a Boolean. That observer still needs a look. The messages SingleLiveEvent and the viewModelScope binding stay as they are. Calling observeTimers repeatedly still stacks subscriptions until the ViewModel is cleared. Tests should check three things. Each listed state type sent through ObserveTimerListAction ends up in state. UpdateTimerAction posts only DemoUnavailableState to messages. ObserveTimerRequestsAction posts only a SuccessState whose collection is non-empty.